Contest parsing misbehaves on two kinds of server response. When a contest in the list has a deep link object with an empty app URL array, or has no deep link at all, the list should still come back complete, and each item should keep its contest type as its tag. When the dashboard response has no result field, the dashboard should show an empty board instead of failing. Tests should lock in both behaviours.

Both cases can only be pinned down from the test side. In the list case, `ContestListHelper.handleResponse` gets a result array with two contests. The first has type "communitypostmemory" and a `deepLinkJson` whose `appurl` is empty. The second has no deep link and no type. The test should check that `onSuccess` hands over both items, and that the first `FeedItemModel` keeps "communitypostmemory" from `getTag()`. An empty `appurl` could plausibly cause an index lookup that throws or skips the item. A check on the count alone would miss the case where the type is quietly overwritten, so I assert the tag too. I still need to check how the helper reads `appurl` and where it sets the tag.

For the dashboard, `CommunityContestDashboardHelper.handleResponse` gets only a success msg of "1" and no `result`. Success should mean an empty entry list, not an error path, so I record `entries.size()` in `onSuccess` and `errorCode` in `onError`, then assert that `seen` equals exactly a list holding 0. That fails loudly if the error callback fires, or if both fire. I leave `loginUserRank` unasserted, since I haven't settled what it should be when there is no result. Both tests reuse the shared `seen` list that the class already has. They also need an import of `belbenor.ContestDashboardModel` for the listener signature.